The field on GameManager that holds the current GameLevel is named inputHandler, though it holds the level, not an input handler. Code that reaches music, HUD, controls, god mode or transitions through it reads misleadingly. Rename it so the name matches what it holds, with behaviour unchanged.

In RespawnAction, the respawn step stops the current music with d(), swaps in player.savedMusic and restarts it with g(0). It calls e() only when the player is not hurt, then syncs the body and calls beginTransition. Each of these except the body sync goes through GameManager.instance.inputHandler. BossTest already assigns that field to a GameLevel variable, so the name is simply wrong. That is a naming problem, not a logic bug. I am renaming the field rather than adding an alias, because a second name for the same object would leave both in use.

The rename has to reach every reader. Besides this action, that means StartAction, BodyActivator, ScrollAction, EnemyActor, ConfirmButton, the platform and enemy classes, BossTest, and probably more. The null checks on music and the null check in ConfirmButton stay exactly as they are. The existing tests should keep passing unchanged apart from the field name. That includes BossTest's assertNull once a level is left.